The map module's view model can only show single snippets or clear a selection. Callers need a way to show a whole set of points of interest and frame the camera on their area, and a way to wipe everything the map shows and start fresh.

Right now MapModuleViewModel has setSnippets-style calls and clearSelectionFromMap, and centering on a single snippet only sets camera to a CameraTarget built from its point. When a screen wants to put a list of POIs on the map, it has to set the snippets and separately push a bounding-box camera target. To reset the module, it has to null the state, clear the selection and drop the camera target by hand. That logic probably ends up duplicated across callers. So I'll add setPois, which reuses setSnippets and, only when a BoundingBox is given, sets camera to CameraTarget(null, bounds). A null bounds leaves the camera untouched.

I'll also add reset, which sets state to null, calls clearSelectionFromMap so that selectedSnippet and selection are cleared the usual way, and then nulls camera. Reusing the existing helpers is better than poking the fields directly. Tests should check three things: that setPois with null bounds does not change camera, that with bounds it yields a target with no point, and that after reset state, selection and camera are all empty. Callers that set these fields by hand still need a look so they can switch over.